The analytics wrapper class carries an unreadable package and name, com.google.firebase.a.a, with getter a(context). The entrance and main screens must spell out that fully qualified name. The class should live under a clear analytics package with descriptive names, so call sites read naturally.

Right now EntranceActivity keeps its analytics handle as a field typed com.google.firebase.a.a. In onCreate it fills that field through the static a(this), and it does so right after setContentView. MainActivity keeps the same field and fills it through a(this) too, but there the call comes right after tvOffPlayer is created, not right after setContentView. The static accessor just returns aj.a(context).n(), and the constructor checks for null through an unclear helper, com.google.android.gms.common.internal.b.a. The single-letter names say nothing about what the type is. They also force the fully qualified name inline, since a bare import of a class called a would be confusing.

I'm moving the class to com.google.firebase.analytics as FirebaseAnalytics. The accessor becomes getInstance(Context). The field becomes service, and the null check uses Preconditions.checkNotNull. After that, both activities can import the type normally. Behaviour stays the same because the body of getInstance does not change. One thing still needs a look: aj.n() is declared to return the old type, so aj probably has to change as well, along with any other callers. The build compiling is the real check. A small test could also confirm that getInstance gives back a non-null instance.